The poison area's particle call wraps the POISON_CLOUD particle in a cast to SimpleParticleType, and the file imports that class only for this cast. The noise makes the procedure harder to read. The cloud emission should read cleanly while behaving exactly as it does today.

On each tick the procedure reads DATA_living_time. While the value is above 25 and the world is a ServerLevel, it sends two POISON_CLOUD particles just above the entity, with a spread of 1 on the x and z axes and a speed of 0.05. The argument is `(SimpleParticleType) (BlockFactorysBossesModParticleTypes.POISON_CLOUD.get())`. The cast is probably redundant, because the registered type most likely already is a SimpleParticleType, which sendParticles accepts as a ParticleOptions. I am dropping the cast and the import that only it uses. The related cleanups elsewhere remove `(int)` casts on int literals and casts on values that are already typed. I'm not reworking the procedure beyond that.

What needs checking is the declared type of POISON_CLOUD's registry entry. If it is a SimpleParticleType, or some other ParticleOptions subtype, the call still compiles. If it is a bare ParticleType<?>, the cast is doing real work and has to stay. The count, offsets, speed and the 25-tick cutoff do not change. Nothing new needs testing. A compile check and a quick look at the cloud in game are enough.